The helper that supplies default options to `RouteNavigator.navigateBasic` for unify-jump links is named `AppConfig4`. The name says nothing about its job, so readers of the feed, chat, profile and banner click handlers can't tell what it provides. It should have a descriptive name, with navigation behaviour unchanged.

In `FeedLayout`, the "skip" click path reports the click through `EventTracker.reportFeedClick`. If `feed.optInfo.unifyJump` is non-empty, it then routes through `RouteNavigator.navigateBasic`, passing `AppConfig4.getJumpExtras()` as the third argument. Otherwise it builds an `Advertisement.AdParaValue`. The class is used the same way across many callers, each through one of several accessors: `current()`, `getRouteOptions()`, `getDefault()`, `getConfig()`, `getRouteConfig()`, `getSourceTag()`, `routeExtras()` and `getDefaultOption()`. Its name hides that it exists only to supply jump defaults.

I'm renaming the class to something that states its role. I'm updating every import and call site directly, including the Kotlin activity, rather than keeping `AppConfig4` as a forwarding alias. An alias would leave two names for one thing. Here only the import and the class qualifier change. The accessor `getJumpExtras()` and the branch logic stay as they are, and so does the ad fallback. Any remaining reference to the old name would break the build, so I still need to check the files not touched yet. A test should confirm that a feed with a non-empty `unifyJump` still navigates with the same extras as before.